The billing list fields for ASP, VE and MC, and the code that clears billing tables, use bare integers for billing types and activity request codes, such as 3 with 115 or 2 with 101. Nothing says which is which, so a caller can easily pass the wrong pair. These call sites should use named values so the meaning is clear and stays the same everywhere.

Today McField starts the billing screen with startBillingActivity(position, mcBilling, 3, 115) when modifying an item, and in addRequest it passes 0, null, 3, 115. The 3 is the MC billing type and the 115 is the request code that comes back in onActivityResult. Nothing ties those two numbers to MC. QueryHelper.dropBillings switches on 0 through 3. McBilling asks for getBillingDesignation(3, …). Jobs calls dropBillings(0) and dropBillings(3). If one site drifts, things fail quietly, for example the wrong table gets cleared or a result goes unhandled.

I'll define the type constants on Billing, since it sits next to the tables they select. The request codes go in Constants, as they belong to the UI result flow rather than the data model. Each new name must keep its current value: TYPE_MC is 3 and REQUEST_CODE_BILLING_MC is 115, and the same holds for ASP (0, 100) and VE (2, 101). The switch in dropBillings needs them to be compile-time constants. The sibling fields, QueryHelper and Jobs change together with this. The onActivityResult handlers still need a look so they match on the same constants. A test should confirm the values are unchanged, and that dropBillings(TYPE_VE) still clears both BillingPrice and BillingVe.